The database download only finishes its final step, moving the freshly written country file into place, through a system call that does nothing under Robolectric. Every test that touches downloading (the downloader, item set, splash, country picker and start-up tests) has to install a hand-written shadow that reimplements that move. The move should work the same on the JVM as on a device, so these tests run with no shadow and exercise the real storing code instead of a substitute.

Right now DbDownloader writes the downloaded country file and then moves it into place with Os.rename. Under Robolectric that call is a no-op, so DbDownloaderTest defines ShadowRename, which calls File.renameTo and throws an ErrnoException with EIO on failure. SplashActivityTest, ItemSetTest, CountrycodeActivityTest and StartCountryTest all attach it through @Config(shadows = DbDownloaderTest.ShadowRename.class). The tests therefore check my shadow's move, not the app's. I plan to do the final move with a plain Java file API, which works on the JVM, and then drop the shadow, its @Config lines and the now-unused android.system and annotation imports.

The move has to replace any existing db_file for the country, because a re-download overwrites an older version. If the move fails, the caller must still get a failure report and must not record a new dbversion. Whatever replaces the move should keep that all-or-nothing outcome, so a reader never sees a half-written file. The plain File.renameTo call the shadow used reports failure only by returning false, so I need to check for that the same way the shadow did.

The tests also move from country "1" to "4". Country "1" probably gets other handling now, and that needs a look, so a plain country keeps these tests on the ordinary download path. The splash tests have to show that the chosen country's file ends up as db_file4, that dbversion4 matches the version handed to the main screen, and that a current database is not fetched again. The downloader tests have to show that the stored file is encrypted, reads back as the served CSV, and sets dbversion4enc.